Opening an offer's detail screen is broken. The offer detail repository and interactor no longer line up with the current offer detail mapper and config repository, so the code does not build. Offer details should load again, still mapped with the configured display blocks and localization.

Today `getOfferDetail` in the repository switches to `Dispatchers.IO`, fetches the raw response from `apiService`, and builds an `OfferDetailMapper`. It passes named arguments `detailResponse` and `displayBlocks` and then reads a `lazyModel` property. The mapper's own interface has probably moved on. Its constructor now takes `resp` and `regionConfig`, and the lazy model comes from a `getLazyModel()` call. Because the call site uses named arguments, any rename breaks it outright. I could add compatibility aliases on the mapper instead, but that keeps two names for one thing. Updating the caller is cleaner.

I keep the repository's own `displayBlocks` parameter, its `DisplayBlocksModel` type and the IO dispatcher as they are. I also tidy the KDoc wording so it no longer reads like the old property name. Separately, the interactor should take the display config from the config repository's `getSearchParams()` rather than `getDisplayBlocks()`. I still need to confirm that it returns a type the repository accepts.

Tests should pin down three things. The repository hands the API response, the config, `localizationInteractor` and `resourceProvider` to the mapper. It returns the mapper's lazy model. The interactor emits that model for the requested id, using the config from the new accessor.